The order-detail adapter that lists booked form entries (label and filled-in value) should also show the form entries of each person who booked one of the user's ads. Today it only accepts a list of order form entries, so an ad's booking entries cannot be displayed with it.

Today ArticleOrderDetailAdapter keeps a List<ArticleOrderListBean.DataBean.ExtendBean>, and setList takes exactly that type, treating null as an empty list. The appointment list bean has its own ExtendBean, which subclasses the order's ExtendBean. The new AppintmentListExtentAdapter extends this adapter and needs to receive the extend lists from the appointment data. Java generics are invariant, so a List of the subclass is not a List of the base type, and setList rejects it.

The smallest fix is to make the field and the setList parameter List<? extends ArticleOrderListBean.DataBean.ExtendBean>. The adapter only reads from the list, so the wildcard costs nothing. The alternatives are copying each list into a new ArrayList at every call site, or duplicating the adapter. Both are worse. The null fallback still produces an empty ArrayList of the base type, which fits the wildcard. Existing callers passing the exact type should still compile, though that is worth a check. A test should pass an appointment extend list and a null list, then check the row counts.